Several screens and dialogs (countdown event detail, lock study, study diary, wish note list, study goal, getup/sleep) have their back, close, dismiss and "add" controls declared as image views. These controls now need to be text-based, for example icon-font glyphs or labels. The view bindings must expose them with the matching widget type so that code can set text on them and does not fail at runtime with a type mismatch.

Right now ActivityCountdownEventDetailBinding types `ivBack` as an ImageView. That applies to the field, the private constructor parameter, and the local variable in the bind method, which comes from `ViewBindings.findChildViewById(rootView, R.id.iv_back)`. The layout element behind `iv_back` is becoming a TextView. A generic lookup assigned to an ImageView-typed local would then throw a ClassCastException when the screen inflates. Callers also could not use TextView APIs on it. So I change the field, the constructor parameter and the local to TextView. I keep the `ivBack` name and the `iv_back` id, even though the "iv" prefix no longer fits, so that existing references in activities keep compiling.

The same retyping applies to the sibling bindings: ivBack in lock study, ivDismiss, ivClose, ivCreateNote and ivAddStudyPlan. Their imports need adjusting. ImageView stays wherever other fields still use it, and TextView is added where it was missing. In this class ivCountdownEvent stays an ImageView, so the import stays. Callers that set images on these views probably need a look. A test should inflate each screen and check that binding succeeds with TextView children.